The image importer still calls the media source manager's old auto-import methods. That API is being renamed across the importers and scheduler, so the image importer must use the new names. Image auto-import should keep the same on/off and per-folder behaviour as the video importer.

Right now `ImagesImporter` asks `isAutoImportEnabled()` in two places. One is the per-row gate at the top of `isIncluded`, and the other is `isEnabled()`. It then hands the folder decision to `isFolderIncluded(bucketId, bucketName, path)`. The manager's API is moving to scan-oriented names. The video query, `AutoImportScheduler` and the `MediaImporter` timestamp helpers are being switched over too. I could keep the old names as aliases, but then the manager would carry two names for one behaviour. Changing every caller together is cleaner.

The target method for the folder check is `isExcludedFolder`. Its name suggests the opposite polarity from an "is included" answer. Before I pass its result straight back from `isIncluded` without negation, I need to check what it actually returns. The video importer makes the same call, so both should be checked together.

Edge cases: `bucketName` can be null when the column is absent. The enabled check runs per row, so turning scanning off mid-query should stop inclusion.

Tests should cover three things. With scanning off, both `isIncluded` and `isEnabled` should be false. With scanning on, `isIncluded` should include exactly the folders the user chose. A null bucket name should still be handled.